The event list's adapter delegate and its row holders are built on base types with unclear names: cc.a_2, cc.d_2, and item wrappers whose data comes out of a() and which bind through q(). This makes the delegate hard to read and extend. The adapter base types are being moved to readable names in an adapter package. The events delegate and its holders should work against those names. Behaviour stays the same: type 0 rows get the event view holder, and every other type gets the rating form row.

Right now EventAdapterDelegate extends cc.a_2 and overrides a(View) to return a cc.d_2. It switches on type. For type 0 it pulls an EventsViewModel from the provider and builds an EventViewHolder. For any other type it pulls a cd.a_2 and builds a cd.b_2. Both branches copy the lifecycle owner into a local and cast the new holder to cc.d_2 before returning it. Once the base types become AdapterDelegate<Object> and DelegateViewHolder, the override turns into createViewHolder(View). The casts are not needed because both holders now extend DelegateViewHolder directly. The locals add nothing either, so I pass this.lifecycleOwner inline.

I'm keeping the provider casts as they are. The comment still holds: a provider of the wrong type makes the cast throw. The holders change along with the delegate. EventViewHolder and cd.b_2 now extend DelegateViewHolder, and q(cc.c_2) becomes bind(AdapterItem), which in EventViewHolder reads the payload through getData(). The adapter that dispatches to delegates probably also needs to call createViewHolder and bind, and that still needs a look. A test should check that type 0 yields an EventViewHolder and another type yields a cd.b_2. It should also check that binding an oc.g_2 item sets eventsSource, while other event kinds leave it untouched.